When a gas meter has no readings yet, the gas test screen fails at once on the first poll and hides the waiting view, though the box reports only later. An empty or missing reading list should count as "not yet reported" and be polled again, like an outdated reading. A test should cover this.

In AboutGasTestActivity's poll callback, a res_code of 1 with a null or empty dataList dismisses the dialog, hides the waiting and passed views, and shows the failure view at once. Any other res_code is already treated as an outdated reading and polled again. On a fresh meter the first poll, 5 s after the start, finds nothing because the box has not reported yet, so the test fails when it should keep waiting. I'll fold the empty-list case into the success condition, so that only res_code 1 with a non-empty list takes the success path. Everything else falls through to the existing re-poll branch. That is simpler than adding a separate retry path.

In LinkBaseBoxTest I'll clear the meter's Readings and set ReportDue false. Then I let the first poll happen after 5 s and wait for it to settle. Then I set ReportDue true and run the clock until ll_test_ok shows. The test should check that exactly one reading exists, with Flow 35.26. The settle helper sits in RetrofitTestSupport, so I'll move it up into AppTestSupport for this test to use.